When a new alert is saved and the server refuses it (for example, because it has no name), the form should keep everything the user entered. Today the selections, such as the ticked devices, the alert type and the notification settings, probably do not survive that failed save. The user would have to redo the whole form after fixing one field. After a refused save, the user should be able to add the missing name and save again, and the stored alert should carry all the earlier choices.

In the presenter, mEditAlertDataDownloaded turns true only after an edit download brings a non-null body. The callers use it to tell loaded data from empty defaults. For a new alert (mAlertId == -1), the add-form data arrives and onLoadingFinished is called, but the edit flag stays false. My reading is that any later pass, such as the refresh after a failed save, treats the tabs as never filled and resets them to defaults. That would wipe the user's ticks. The fix belongs where the new-alert branch finishes loading. Setting mEditAlertDataDownloaded there means a new alert counts as filled once, just as an edited alert does after its download. I need to update the field's doc comment to say this flag now also covers that case. I should still check the other places that read the flag, to make sure none of them expects real edit data behind it.

The existing navigation test should cover this, rather than a separate test. In that test, I will leave the name empty, tick the devices, pick the type and fill the email notification. Then I press the bottom save container and wait for the errorHappened snackbar. After that I set "Door watch" and call save(). The assertions on the stored alert then show that the ticks survived the refusal.

A later test already polls the snackbar text inline. I will pull that lookup into a small helper that returns the snackbar's text, or null when no snackbar is shown, so both waits can share it.